In a chat, tapping the Location option in the "more" panel does nothing except write a log line saying the operation is not available. Users cannot share where they are. Tapping it should open the location picker, and the point chosen there should be sent into the conversation.

Right now the operation-click handler in AUIChatActivity returns early if the operation is disabled. It then switches on operation.type. Only OperationType.Folder does anything, by launching the file picker through mediaPickLauncher. Every other type, Location included, falls into the else branch and is only logged. The location picker screen, LocationGetActivity, already exists in the widget's moreoperation.location package, but nothing in the chat opens it.

The fix is one more branch: Location opens LocationGetActivity through mediaPickLauncher.openActivity. I am not starting it with a bare startActivity because the launcher is probably what delivers the picker's result back to the chat. Folder goes the same way. I still need to check that openActivity starts the activity for a result and routes the returned location data into a location message. Disabled operations still return early, and other types still only log. A test should open a C2C chat, tap the Location entry in panelMore, and assert that the next activity started for a result is LocationGetActivity. It should then feed back a chosen point and check that the chat sends it.